The view helper class fails to build because several of its helpers call classes and members by names that the project and its libraries do not provide. These include the chat item's generic value getter, a colour lookup wrapper, the short-named audio format builder and parser-exception factory, the remote service stub's converter, a custom list item animator and a JSON converter wrapper. The class should compile against the real AndroidX, media and Gson APIs and keep every helper's signature, so the Java screens that call it keep working. The chat counter should still show the item's like count.

Each helper in ViewUtils is a thin wrapper, and the failures are all at the call sites inside them. applyText formats item.getValue(), but the number the chat row shows is the like count, so the getter I want is getLikeCounter(). addColorToList goes through ContextColors.getColor. I am not confident that name resolves, and ContextCompat.getColor from androidx.core does the same job. createFormatBuilder uses Format.b and a one-letter setter, and createParserException calls ParserException.a. The names are unclear and probably do not match the media library the project compiles against. The real equivalents are Format.Builder with setPcmEncoding, and ParserException.createForMalformedContainer, which takes a message and a cause.

I am changing the call sites rather than adding alias classes named ContextColors, ListItemAnimator or JsonConverter. Aliases would mean keeping several extra types alive just to forward one call each, while the standard APIs are already on the classpath. The same goes for setItemAnimator, which becomes DefaultItemAnimator, and parseWithType, which becomes a fresh Gson instance calling fromJson(json, type). Every public method keeps its name and parameters. Only createFormatBuilder's return type changes, to Format.Builder, so I need to check its callers. On the StringUtils side, parseColorOrDefault gains a JvmStatic forwarder, so setNavigationBarColor's use of it resolves, and formatNumber(settings, int) is still what applyText calls.

readBinderInterface is the part that needs the most care. It used RemoteServiceInterface.Stub.asInterface, and I am replacing that with queryLocalInterface on the strong binder, using the descriptor "com.ralterel.sdk.RemoteServiceInterface", then a cast. That only returns an object when the interface is implemented locally. For a binder from another process it returns null, and a null binder from readStrongBinder would throw before that. I still need to check how the returned service is used and whether the service can be remote. The descriptor string also has to match whatever the service side registers. The recycle call stays after the binder is read, as the comment there requires.

Tests should pin down a few things. applyText should show the formatted like counter. addColorToList should append the resolved colour as an Integer. createFormatBuilder should produce a format carrying the given PCM encoding. createParserException should build the message as prefix followed by position and keep the cause. parseWithType should round-trip a simple JSON object into the requested class. For readBinderInterface, a test with a local binder should confirm that the cast works, and a second test should cover the reply parcel.